Several problems in the collection filtering layer need fixing, and each should get a regression test. A large concurrent sort can lose the request's session data and per-request cache partway through, so comparators that depend on them fail. Reference paging with a count below one should be rejected with a 400 rather than misbehaving. A `fields` selection on types that refer to each other, such as "part[x],parts", should return the requested sub-fields and leave a sibling field whose name starts with the same root alone. LIKE should treat regex characters literally. UPPER of a null value should simply not match. SimpleFieldFilter should skip elements whose field is null.

The sort problem is in `ConcurrentSort.compute()`. It installs its own `sessionData` on the current thread and then, in its finally block, sets the session to null and calls `PerRequestCache.unset()`. That is right for a top-level task on a pool thread. But fork/join can run a forked subtask on the parent's own thread, for example while the parent joins. When that subtask finishes, it wipes the session and cache that the parent still needs for its merge, and any comparator that reads them fails. The fix is to capture the outer session and cache at the start of `compute()` and restore them in the finally block. For a top-level task on a pool thread the outer values are null, so the thread still ends up cleared.

For the test, I call `request()`, which probably puts session data on the thread, and create a `PerRequestCache`. Then I sort 9000 integers in descending order with a comparator that asserts both the session and the cache are non-null on every call, and check that the smallest value comes first. 9000 elements should be enough to make the sort split and fork, so the inline-subtask path actually gets exercised. The test unsets the cache in a finally block so it does not leak into other tests.

The `fields` problem involves a cycle plus a naming clash. I give `Part` an `owner` property that returns an `Item`, and give `Item` a `parts` property typed `List<? extends Part>`. Field resolution then has to do three things: walk through a wildcard type to reach `Part`, stop recursing around the Item→Part→Item cycle, and not treat `parts` as falling under the `part` root just because the names share a prefix. In `JsonFieldsStore`, `getFieldsForClass` probably needs the chain of classes already visited, and type resolution has to handle `WildcardType`. I try both "part[x],parts" and "part[x],part[owner],parts" with count 1, serialise through `WebUtil.initResolverObjectMapper()`, and expect each time a single member with `part` as {"x":2} and `parts` as [{"x":2}]. Using the selection as the assertion message shows which case failed.

While I am in `JsonFieldsStore`, its static maps are filled lazily while other requests read them. They should be concurrent maps and tables rather than `HashMap` and `HashBasedTable`. The selectable-column cache is keyed by category alone, which lets one class's columns leak to another class asking for the same category, so it needs to be keyed by class and category. That is covered in the footer summary tests.

The remaining cases are about predicate evaluation, and the exact fix sites still need a look. For reference paging, 101 nodes with `referenceUid` N5 and `count` 0 must throw a `BaseException` with status 400. I put a timeout on that test because a non-positive page size could plausibly make the paging loop never advance. For LIKE, I expect "name LIKE 'v.l%' OR name LIKE 'a(%'" to match none of the sample items. A regex-based translation would let the dot match "vol2", and the parenthesis would probably break the pattern altogether, so the pattern has to be quoted apart from its wildcards. For UPPER, an item with a null `type` must simply not match "UPPER(type) = 'FULL'", and only "y" comes back.

Last, `SimpleFieldFilter` with the spec "created==.*20.*" should skip items whose `created` is null instead of failing, returning vol2, vol10 and Vol1 in their original order. These tests need new imports for `assertNotNull`, `Comparator`, `IntStream` and `PerRequestCache`.